PeopleNode in the large skeleton game package still refers to the scene classes FFTransformNode and SceneNodeTransform. Related code elsewhere in the project, such as the sound request path and CameraController, is moving to the newer node types. PeopleNode needs to follow so the game code uses one consistent set of scene types and keeps compiling as the older ones go away.

Right now PeopleNode extends SceneNodeTransform and imports it from large.dk.progressivemedia.scene. In setVisible it reads owner.head into a local typed as FFTransformNode. Other code is retyping the same concepts. SoundRequest and SoundManager now take a Bone where they took an FFTransformNode, and CameraController casts the nodes it finds to BaseNode from large.dk.progressivemedia.engine.scene instead of SceneNodeTransform. If PeopleNode keeps the old types, its base class and its head local no longer match the rest of the code, and the head local probably won't compile once the owner's head field is a Bone.

I'll switch the superclass to BaseNode and the head local to Bone, and leave the logic alone. I still need to check that BaseNode provides what PeopleNode overrides, such as setVisible. I also need to check that the owner's head field really is declared as Bone. The xlarge variant of PeopleNode is a separate package with its own types, so it doesn't drive this choice. A compile check plus a visibility toggle on a people node, confirming the head and selected child still update, is the main thing to pin down.